When the customer credit-limit screen merges two rows with the same id, the code that adds up the credit limit (授信額度) and the used amount (已用額度) and then works out the unused amount (未用額度) relies on throwaway names like nu1, nu2, nugive, nu3, nu4 and nugive2. It is hard to tell which value is which, and easy to mix them up when working out the unused amount. The maths should read clearly, with every result exactly as it is today.

Right now, when an entry in table_custm_gml has the same getId() as post.id, the code builds four BigDecimals. nu1 and nu2 hold the existing and incoming 授信額度, and their sum goes into nugive. nu3 and nu4 hold the existing and incoming 已用額度, with null counted as "0" because the left join can return no outstanding amount, and their sum goes into nugive2. Each sum is written back with toPlainString. 未用額度 is then set to nugive.subtract(nugive2). The logic is correct, but a reader has to track six names to see that the unused amount is total credit minus total used. Swapping nugive and nugive2 in that subtraction would be an easy slip that nothing would catch.

I plan to fold each pair into one named total, one for credit and one for used, built with a chained add. The subtraction then reads as credit total minus used total. I keep the null-to-"0" handling on both used-amount operands, the toPlainString calls and the Log.d calls exactly as they are, so the strings stored back on the row do not change. Moving this into a helper method would be tidier, but it is used only in this one spot inside the loop, and named locals are enough. In another file I am also dropping an unused layoutParams2 that is built and never attached to the EditText. It is the same kind of cleanup.

A test should merge two rows with known 授信額度 and 已用額度 values, including one where 已用額度 is null. It should check that the summed credit, the summed used amount (null counted as zero) and the unused amount (credit minus used) come out the same before and after this cleanup, in plain string form.